In the rank list's sport-type chooser, the grid of sport types does not sit at the top of the pop-up. The older sport screens' four type rows still take up space above it. The chooser should open with its grid framed at the top, and a tapped type should still be kept.

SportTypeSwitch inflates workout_type_choose_view and places its grid in the sportTypeLayout frame. That layout also holds the four type rows the older sport screens use, and the cyclingLayout row is one of them. The chooser never hides those rows, so they push the frame down. I'll hide the container of those rows in SportTypeSwitch by taking cyclingLayout's parent and setting it to GONE. I'm not editing the shared layout file because the older screens probably still depend on those rows. I'll add a short comment explaining why the rows are hidden.

The existing test, sportTypeChooserShowsItsTypesInItsFrame, already measures and lays out the chooser. It checks that the grid's parent is the frame and that both have non-zero height. I'll extend it to also require frame.getTop() == 0, which pins down that nothing stands above the grid. The count of 3 and the kept type of 2 after tapping position 1 stay as they are. I'll also update the test's doc comment to match.